The Robolectric menu-screen tests share a base class. Its helper reaches the home screen through the launcher, and that helper leaves gaps. It can only open the home screen, so the vampires test for a logged-out player builds the launcher and login screens by hand. The launcher it starts stays alive and keeps reacting to the shared error state after it has handed off. The app's music, sound-effect, download and unzip services also never bind under Robolectric. Screens reached from the launcher should come up in a realistic state, whether the player is signed in or not.

Right now `home()` builds `LauncherActivity` with `setup()`, waits for its next started activity, and builds `HomeActivity` from that intent. The launcher controller is thrown away while the activity is still resumed. The inline comment I plan says that once finished it "no longer observes the shared errors", so I infer a launcher left resumed would probably still react to those shared errors, for example a message popup, alongside the real screen. Only Home is reachable this way. `VampiresTest` repeats the same launcher dance by hand to get a `LoginActivity`.

I'll make this a generic `launch(type)` that keeps the launcher controller and drives it through pause, stop and destroy before building the target activity. `home()` then becomes `launch(HomeActivity::class.java)`, and the login case calls `launch(LoginActivity::class.java)`, so `VampiresTest` can drop its Robolectric, `LauncherActivity` and `RuntimeEnvironment` imports. Tearing the launcher down matches what the real app does and beats filtering stray popups out of assertions.

The services are a separate hole. Robolectric hands back no binder for `bindService`, so anything the screens do through `MusicService`, `SfxService`, `DownloadFileService` or `UnzipFileService` never connects. In a `@Before` I'll build each service once with `Robolectric.buildService(...).create()`, take its `onBind` binder, and register it on the application shadow for that intent. Each bind then gets that one instance, and real service code runs instead of a mock.

One ordering point matters for `VampiresTest`. It installs the sibling package and then opens home, so I'll move the package setup after `home()` and use `home.packageManager`. That probably still needs a check against what the screen reads. The journal tests also get firmer: one pumps the main looper until Picasso delivers the illustration, and one checks the refusal toast's text. Tests should pin down that Login opens when signed out, that Home opens when signed in, and that no stray error popup appears from the launcher.